The USER_PHONE_EXIST reply is modelled as if retData were a plain "1" string. The server actually returns an object whose isTelephone_exist flag is true when the number already has an account. The entity should parse that reply correctly. Callers need to know whether a code login will register a new account.

Right now PhoneExistEntity declares retData as a String and its comment says "1" means the number has an account. The server sends an object carrying a boolean isTelephone_exist. That probably fails to bind into a String, or leaves it useless, so callers can't tell an existing number from a new one. Several sibling entities already had the same mismatch and now model it as an object: VerifyJsUrlEntry, LogoutEntity, ValidateEntity and IpAddressEntity. I'm reshaping this one the same way they are, with a nested RetData class. I'll keep their convention here rather than mapping to a generic map or parsing by hand.

The nested RetData holds a boolean isTelephone_exist, keeping the server's field name. Its getter is spelled IsTelephone_exist, which is unusual. A JSON binder probably matches on the field itself, and the setter setIsTelephone_exist also exists. Every caller that compared getRetData() to "1" has to switch to the new getter, and those call sites still need a look. A parsing test should pin down that true and false both deserialize correctly. It should also cover a missing retData.